Comments in the composable lambda wrappers still refer to the flag helper by an unclear short name, O.b_2.w, while the code calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comment to the call. The comments should name the real function so they stay accurate and readable.

In ResultActions.invoke, the Integer argument is cast and only has getClass() called on it. The value is never forwarded. The code then calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to RankingComposables.showVictory. The comment above that call says the fixed 1 "goes through O.b_2.w". That is an unclear name that appears nowhere in the code, so the comment now describes something a reader cannot find. The fix is to name updateChangedFlags in the comment and leave the behaviour as it is.

The same stale name appears in the other lambda wrappers, so I'm updating them together: SettingsLambdas, PanelLambda, ContentWrapper, LabelLambda and the others. In a few of them I'm also dropping the redundant parentheses around this.flags | 1 or this.changed | 1. That doesn't change the value. The composer comments that mention N() and K(...) should become skipToGroupEnd() and shouldExecute(...), with the arguments written in the order the code uses. Nothing here changes at runtime. There is nothing new for a test to pin down, but compiling the code is still a useful check after these edits.